RadioFragment no longer compiles against RootActivity. It still reads the toolbar container, swipe-refresh layout and tab layout as Kotlin properties, but RootActivity now offers them only as explicit getter methods. The radio screen's toolbar, pull-to-refresh gating and tab setup must keep working.

RadioFragment reaches into RootActivity in three places. initToolbar hands the toolbar container to ToolbarManager. The pager listener's onPageScrollStateChanged enables the swipe-refresh layout only when the state equals ViewPager.SCROLL_STATE_IDLE. The view pager is also attached to the activity's tab layout. All three use property syntax, which probably fails now because RootActivity exposes these through getToolbarContainer(), getSwipeRefreshLayout() and getTabLayout() instead. The same switch shows up in TrafficFragment and MoreFragment, which now call getSwipeRefreshLayout() and getBottomNavigationView(), so I follow that pattern here rather than adding properties back to RootActivity.

The safe casts and the ?. chains stay as they are. When the host is not a RootActivity, or a getter returns null, ToolbarManager receives a null container and the other two calls do nothing, the same as before. This only changes how the values are accessed. A test should check that a horizontal swipe disables refresh and that idle re-enables it, and that the tabs bind to the pager.